In both table classes, leanGuiTable and guiTable, the private helper isValidSerializable reads like a boolean query. In fact it returns nothing and signals failure by throwing IOException. The name misleads anyone reading the copy-to-clipboard code. Rename it so it reads as a check that throws, in both classes, with no change in behaviour.

The helper takes a Serializable, writes it through an ObjectOutputStream into a ByteArrayOutputStream, and declares IOException. It is void, so it answers nothing and only throws when the object cannot be serialized. The copy path calls it just before building the ObjectSelection, and the comment there says it throws if objRep is not serializable. The "is" prefix suggests a boolean, so a reader might wrap it in a condition. Making it return a boolean would add a second way to report failure, and the current try block already handles the throw. A rename to checkSerializable fits the existing contract best.

The method is private, so the only callers should be inside each class. I still need to search guiTable and leanGuiTable for any other call site. guiTable has the same helper and the same call, so I rename both together to keep them consistent. Nothing else should change. Any existing test of copying a non-serializable object should still see the same exception handling.